The now-playing screen misses Connect devices that appear while the player is in the background. Once the player has been stopped and restarted, a speaker that came into reach meanwhile should show in the connect view, not stay hidden.

Today connectStateSubscriber is a single final rx Subscriber. In RxJava a Subscriber is also its own subscription. Once onStop unsubscribes it, it stays unsubscribed for good. So when the fragment comes back and subscribes the same instance again, it probably gets no more updates, and the connect view keeps its old GONE state. One fix is to build a new Subscriber on each connect, but that means dropping final and tracking each instance. Turning the field into an Observer is simpler. An Observer has no unsubscribed state, and each subscribe wraps it in a fresh Subscriber, so every onConnected subscribes it afresh.

I still need to check that onStop unsubscribes through the Subscription returned by subscribe and not through the field itself. That call would no longer compile against an Observer. The test should play an album and build the activity. It should check that connectView is GONE, then pause and stop, add a "kitchen" speaker, restart and resume, and check that connectView is VISIBLE.